In the Safari hidden-object screen, the paging arrows in the bottom sheet are dimmed and brightened using two alpha properties named `fade0` and `fade1`. Those names do not say which one means disabled and which means enabled, so anyone reading the Prev/Next click handlers has to scroll back to the declarations to work out what the code is doing. Please rename them to say what they represent. The aim is a readability cleanup only. Arrow appearance and paging behaviour must stay exactly as they are now.

The fragment declares two private vals, `fade0 = 0.2F` and `fade1 = 1F`. The doc comment above them explains they are the alpha values for a disabled and an enabled paging arrow. The names carry none of that meaning. In the Prev and Next setup, each arrow gets an alpha and an isEnabled flag. Prev starts at the low alpha and disabled, Next at full alpha and enabled, and the click handlers flip these as the pager's current item changes. Because of the names, a reader checking whether `ivPrev?.alpha = fade1` pairs correctly with `isEnabled = true` has to remember which number is which. That mental step is the whole problem here.

I'll rename the pair to `disabledArrowAlpha` and `enabledArrowAlpha` and update every use in the Prev and Next handlers. The values 0.2F and 1F stay the same, and so does the existing doc comment, which now agrees with the names. Another option would be to fold each alpha-plus-isEnabled pair into a small helper that sets both at once. That would remove more repetition, but it changes the structure of the handlers, and the request is only a rename. A helper can come later if it's wanted.

Behaviour stays the same: the item == 0 check on Prev, the item > 0 checks on both buttons, the hard-coded item == 26 check on Next, and the fallback of 0 when there is no pager. The 26 looks like a last-page assumption that deserves its own look, but I'm leaving it alone. Both vals are private, so no other class can reference them. I should still search the file for any leftover `fade0` or `fade1` use outside the hunks I'm touching, since the compiler will reject any I miss.

No new logic means no new test is strictly needed. If a UI test already covers the bottom sheet, it should still check a few things. On open, Prev sits at 0.2 alpha and is disabled while Next is at 1 and enabled. Moving forward enables Prev. Moving back to the first page dims Prev again.